The folder edit bottom sheet loses or crashes on its data when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment. The dialog should keep its folder name, id and edit mode across recreation.

Right now FolderEditDialog takes folderName, folderId and isEdit as primary constructor parameters. The fragment manager rebuilds fragments through reflection with an empty constructor, which this class lacks. On recreation it therefore either fails to instantiate, or it could not restore those values even if it did. The fix is the usual one: put the values in the arguments Bundle, which the framework saves and hands back to the rebuilt instance.

I keep a secondary constructor with the same three parameters, so callers that write FolderEditDialog(name, id, isEdit) still compile. That constructor fills the arguments. A companion newInstance factory would also work, but it would mean touching every call site. The three properties become getters over requireArguments(), with folderName defaulting to an empty string. Other files probably need a look wherever they build this dialog. A test should recreate the fragment and check that all three values come back.